The card usage restriction content-change screen still calls the old screen-specific helpers and parameter names. These include the top app bar, the waiting overlay, the effect collection, the error dialog call, the close button, the apply button and the family restriction list. Other screens have moved to the shared app bar, loading and dialog APIs, and this one needs to follow so it builds against them and looks and behaves like its neighbours. Nothing visible should change: same title, same test tag, no back button, same close behaviour, same loading overlay, and the four restriction toggles wired as before.

Right now `SydeNixContentChangeScreen` sends events through `store.dispatch` and collects side effects with the free-standing `collectInLaunchedEffect(store.effectFlow)`. On `ShowUITapDialog` it calls `showErrorDialogDefaults` with a `networkErrorDialogSettings` argument. The layout is wrapped in `SafetySettingContentChangeTopAppBar` using `showNavigationIcon`, `testTag` and `appBarRightDefaultButton`, and the close button takes `onClickClose`. The screen finishes with `WaitingScreen(isShow = ...)`. In `SydeNixContent`, `FamilyUsageRestrictionList` gets generic names (`familyList`, `onFirstChange`…`onFourthChange`), and `applyChangesButton` takes `onTapApplyChanges` and `enabled`. The other screens being migrated, such as the LordeLio and NormeVel settings screens, are moving off exactly these forms. They switch to `sendEvent`, the `flow.collectInLaunchedEffect { }` extension, `showErrorDialog(..., settings = ...)`, and `LoadingScreen` from `loadingview`. This screen has to match or it falls out of step with the shared API.

I'll convert each call site to the shared form and leave the screen's logic alone. For the app bar I'll use the shared `AppBarScaffold` from `app.appbar` rather than keep a local wrapper, so every screen gets the same bar. The title still comes from `R.string.sydeNixContentChangeTitle`. `showBackButton = false` keeps the navigation icon hidden. The test tag "card_usage_restriction_content_change_screen" carries over as `contentTestTag`. The focus manager is still passed through. The close action moves into `actions`, still built from `SafetyCloseHandler(state, dialogState, activity)`. The restriction list and the loading overlay come in from their shared packages, `cardusage` and `loadingview`.

The restriction list mapping is the part most likely to go wrong. The callbacks that used to be positional now carry meaning. `onFirstChange` has to land on `onAllDealRestrictedCheckChange`, `onSecondChange` on overseas usage, `onThirdChange` on EC usage and `onFourthChange` on finance usage. I'll keep that order exactly, because a swap would compile cleanly and still flip the wrong restriction. `familyList` becomes `cardSelfUserList`, and `redBadgeMap` keeps its name. The error dialog's settings block (`actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent`) already uses the names the other screens are adopting, so only the outer call and the argument label change. The apply button keeps `onDismiss` as its click target, and the `enabled` flag moves to `isEnabled`. That flag is the gate the comment above the content describes: changes apply only while at least one entry in `redBadgeMap` is true. `LoadingScreen` stays last in the composable so the overlay is still drawn over the content while `state.isLoading` is true.

Beyond this file, I'll probably need to check that `AppBarScaffold` accepts the title positionally plus `showBackButton`, `contentTestTag`, `focusManager` and `actions`. I also need to confirm that `closeButton` now takes `onClick`, that the store exposes `sendEvent` and `effects()`, and that nothing else still references the old top-bar wrapper or `WaitingScreen` before those can go.

A test should confirm that the content is found by the same test tag and that no back button appears. It should check that the close action still runs the safety close handler, and that the apply button is disabled when no `redBadgeMap` entry is true and enabled once one is. Each of the four checkboxes should invoke its matching callback in the original order. The loading overlay should appear when `isLoading` is true, and a `ShowUITapDialog` effect should still open the error dialog.